The notification sign-up screen tells its presenter about user actions with callbacks whose names don't match what actually happened. Denying the camera permission is reported as a request to scan. Cancelling the camera dialog is reported as a back press. Every error dialog's OK button is reported as a close click, and the cancel-confirmation OK is reported under a generic cancel name. As a result, the presenter cannot tell these events apart or handle each one correctly. Each distinct event on this screen should reach the presenter as its own clearly named event, matching the reworked presenter contract.

Right now the activity forwards events to the presenter through a small set of reused callbacks. A scan result goes to onCodeScanned. The OK button on the several error and info dialogs goes to onCloseClicked. Cancelling the progress view goes to onCancelRegistration, and the OK on the cancel-confirmation dialog goes to onCancelClicked. The camera dialog's help link goes to onHelpClicked and its cancel button goes to onBackPressed. The most misleading case is the permission path: in onRequestPermissionsResult, when permissions is null, and in the camera dialog when the permission request cannot proceed, the activity calls onScanRequested. That reports a refusal as if the user had asked to scan.

The cause is that these callbacks are named after generic actions ("close", "back", "scan requested"), not after the specific view event. Several different situations therefore collapse into one entry point. A presenter that receives onScanRequested after a denial probably either rescans or has to guess its context. The presenter contract is being reshaped so there is one method per concrete event, and this activity has to follow it.

I want each call site to name exactly what the user did. That means onScanResult for a scan result and onDialogOk for plain dialog acknowledgement. Both denial sites use onPermissionDenied. The progress view's cancel uses onProgressCancel, and the confirmation OK uses onCancelConfirmed. The camera dialog uses onCameraHelp for help and onCameraDialogCancel for its cancel button. I considered keeping the old names and adding flags or extra parameters to tell the cases apart. That would keep the ambiguity at the call site and push branching into the presenter, so one-to-one event methods are cleaner. I also keep the comment on the cancel-confirmation dialog, updated to refer to onDialogOk, because that OK button deliberately does something different from the other dialogs' OK buttons.

There are edge cases to keep straight. The null-permissions branch still breaks out of the switch after notifying the presenter. The camera dialog's denial branch still sits inside the same condition on the permission check, and only the callback it fires changes. The scan-result path still falls back to super.onActivityResult when scanResult is null. The dialogs still obtain the presenter by casting getActivity(). A fragment whose activity has gone could still be a problem there, but I am not changing that behavior now.

Other parts of the project have to move with this. The presenter, or its interface, needs the new method names, and each new method needs the behavior the old catch-all produced for that specific case. onBackPressed is also a name the activity itself might route through the presenter elsewhere. I need to check whether the presenter still needs an onBackPressed for the real back key, so removing it from the camera dialog doesn't break that path. Any remaining callers of the old names elsewhere in the project need a look too.

Tests should pin down the routing. A presenter test should check that a permission denial does not start a scan. It should check that dialog OK and cancel confirmation lead to different outcomes, and that cancelling the camera dialog is handled apart from the back key. On the view side, a test with a mocked presenter should confirm that each dialog button and the permission result call the matching event method exactly once.